DynamicSubMenuAdapter, the flat sub-sub-menu list, does not build. Its class and its view holder extend RecyclerView.g and RecyclerView.b0, which are not the support library's public names. The adapter needs to compile against the real RecyclerView API again so the sub-sub-menu screen works.

Today DynamicSubMenuAdapter declares itself as RecyclerView.g<DynamicSubMenuAdapter.CustomViewHolder>. Its inner CustomViewHolder, which holds cvParent, tvTitle and imSign, extends RecyclerView.b0. The origin of these short names is unclear, but the public support RecyclerView API names the two classes Adapter and ViewHolder. Against that API these references probably fail to resolve, and the file cannot compile. The intended behaviour is plain: one card per sub-sub-menu entry, each with a forward arrow, reporting its entry on click and never expanding.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder with the same generic parameter and change nothing else. Wrapping or re-implementing the adapter would hide the problem rather than fix it. The same bad names appear in DynamicMenuAdapter, EmployeeCornerAdapter, NewsListAdapter and the other list adapters, and NewsListAdapter also imports a_2 in place of ContextCompat. Those need the same treatment, and any remaining short names elsewhere still need a look. A compile check is the main test. A small check that the adapter binds a card per entry and forwards clicks would confirm the behaviour.